While a shop-config request is in flight, the shared OkGo client has no global common params. Other requests the app fires during that window go out without things like the login token and get rejected. The shop requests should still go out without the common params, but everything else should keep carrying them the whole time.

Right now the shop request methods call removeCommonParams, build and send the request, and only restore the params through addCommonParams in the success and error callbacks. The OkGo instance is shared by all requests. So from the moment the request is sent until its callback runs, any other request goes out with no common params. My understanding is that OkGo copies the common params into a request when the request is created. If that holds, the params can go back as soon as the call that makes the request returns, and the pending shop request still goes out without them. I still need to confirm where in OkGo that copy happens.

I'll call addCommonParams right after each request is made, in both request methods here. I'll keep the existing re-adds in the callbacks too. The re-add probably creates a fresh unique_id each time, so I'll check that running it twice does no harm. The comment about callbacks needs updating.

The same pattern is in the information activity, the search activity and the two goods fragments, so those need the same fix. A test should start one of these requests and, while it is still pending, assert that the common params still contain "token".